AnimationHost still talks to the old camera class, the StageManager renderer and plain sprites. The rest of the play field has moved on. Unit renderers are BattleScene objects, camera values come from TileMap, and the engine's renderer state holds two marker images that scripts and effect frames place on the view.

As a result, animation entries place and clear markers somewhere the engine never draws. I want animation entries to work on that same state. They should place the primary and secondary markers, hide them when panels refresh, and compute screen offsets from the same camera source as everything else.

Today AnimationHost gets its view from StageManager.getInstance().getRenderer(). It positions things with moveCursor and setCursor, and clears state by calling setDirty(false) on renderState and cursorState. Camera offsets come from Camera's static getters. The sprite-facing methods (resetState, applyAndRefresh, applyBindings and dispatch) all take an app.render2.Sprite. Meanwhile NearbyUnitAction gets a BattleScene from target.getRenderer() and reads the camera through TileMap. SceneBase also computes screen-to-map coordinates with TileMap's camera and scroll getters. So this class is the one still wired to the old pieces, and its effects never reach what the engine draws.

The engine's renderer state is CursorHelper, reached through GameEngine.getInstance().getCursorHelper(). It has two public Sprite fields, primaryImage and secondaryImage. drawPrimary and drawSecondary each create their image on first use and then call show(x, y, alpha). Its draw method paints whichever images exist, shifted by the display target's offset. The old pair of concepts maps onto this directly. The cursor move tied to an entry becomes drawPrimary. The absolute placement in moveAbsolute becomes drawSecondary with the same coordinates. Clearing the first and second panels becomes setVisible(false) on primaryImage and secondaryImage.

I keep getView as a private lookup, now going to GameEngine instead of StageManager. Callers stay untouched, and the view is still fetched on every call, so a swapped renderer takes effect at once. I could cache the CursorHelper in a field, but that would change when a replacement is picked up, and I don't need to. The null checks before hiding must stay. The images only exist after the first draw, so a refresh before any marker is placed must do nothing rather than fail.

The offset arithmetic does not change. Only the class the getters come from changes, to TileMap.getCameraX, getScrollAccumX, getCameraOffsetX and their Y counterparts. The effective camera X is still camera plus scroll accumulation minus offset, and getOffsetX still returns start minus that. With start 100, camera 40, scroll 10 and offset 5, cx is 45 and the result is 55. The mirrored scale X when active stays as it is. So does the entry's delta Y, and the depth divided by 10f passed as the third argument. CursorHelper calls that argument alpha. Whether depth in tenths is the right value for it probably deserves a look, but I keep the value the same. The sprite parameters become app.render2.BattleScene. BattleScene must offer clearFlags and setAnimation with the primary mode, secondary mode and two flags, which I still need to check. Callers of dispatch need to pass a BattleScene, which is probably already what they hold, since getRenderer returns one elsewhere.

I also drop the Camera import for TileMap. Any other uses of app.camera.Camera or the StageManager renderer across the project still need a look, so the old path does not linger.

A test should pin down a few things. getOffsetX with the numbers above gives 55, and getOffsetY follows the same rule. An entry-driven move calls drawPrimary, and moveAbsolute calls drawSecondary, both with identical x, y and depth/10 for the same entry and camera. updateFirstPanel and refreshSecondPanel are no-ops while the images are null, and hide them after a draw has created them. applyAndRefresh clears the target's flags and then hides both markers.